When the zoom image dialog is opened for an in-memory bitmap, such as a rendered PDF page or a camera picture, the picture is lost if the system recreates the dialog. After a rotation or after the process is restored, the dialog comes back with an empty image view. The zoomed image should survive recreation the same way it already does when the dialog is opened from an image URI. Once the user actually closes the dialog, whatever was kept to make that possible should be cleaned up, so repeated zooms do not pile up leftover data on the device.

Today the image can reach the dialog two ways. The URI path stores `IMAGE_URI` in the arguments and reloads it through `ImageUtils.rotatePhoto`. The bitmap path, `newInstance` with `pdfPicture`, only assigns `fragment.bm`, and the comment there says so plainly. Only `IMAGE_CAMERA` goes into the Bundle. When the framework recreates the fragment from its arguments, `bm` is null, the URI branch does not run, and the `bm != null` check leaves the image view blank.

A Bitmap cannot go into the arguments directly. It is Parcelable, but a full-size page or photo would overflow the saved-state transaction limit. So I write the bitmap to a temp file in `context.cacheDir` and keep only its absolute path under a new argument key. On view setup, if `bm` is still null after the URI branch, I decode that file with `BitmapFactory.decodeFile`. On first creation the field is already set, so nothing is decoded. I use PNG at quality 100 because it is lossless and the zoom view needs full detail. Writing happens synchronously in `newInstance`, which blocks the caller briefly. For single-page images I accept that.

Cleanup needs care. The file has to outlive a configuration change but not the dialog itself. In `onDestroy` I delete it only when `isRemoving` is true, which should mean the fragment is being dismissed rather than torn down for recreation. There are cases this does not cover. If the process is killed and never restored, the file stays in the cache dir, where the OS may eventually reclaim it. If the activity finishes while the dialog is showing, `isRemoving` may be false, and that probably leaks a file too. `createTempFile` can also throw an IOException if the cache is unavailable, and that would now fail `newInstance`. `mActivity` still lives only in a field, so any code that relies on it after recreation still needs a look.

A test should show a dialog built from a bitmap, recreate the activity, and assert the image view has a drawable. It should then dismiss the dialog and assert the temp file is gone, and also check that the file still exists after recreation alone.